The click listener imports the recommendation tag adapter under an alias, RecommendPanel, so its cast for type 2 reads as if it targeted some panel class. Readers searching for the adapter's real name miss this spot. The listener should refer to the adapter by its own name.

Right now the listener imports recommend.EvaluationTagAdapter under the alias RecommendPanel, and in the type 2 branch it casts target to that alias before reading the adapter position from the view's tag. The alias hides what the cast really is. Nothing named RecommendPanel exists as a class, so anyone searching the project for EvaluationTagAdapter usages won't find this cast. The behaviour is fine; only the naming misleads.

I'll drop the alias and import the adapter plainly, then cast to EvaluationTagAdapter in that branch. I'm keeping the local variable name panel, since renaming it isn't needed to fix the confusion. The logic after the cast stays as it is: the position comes from v.tag as Int, and a position past itemCount sends null instead of throwing. Because this only changes a name, the compiled behaviour is the same. I'd still check other files for the same alias, and a quick check that type 2 clicks still reach the adapter should be enough.